The helper classes for the crow levels have inconsistent, misleading names. CrowTouchListener and CrowTickTask do not say they belong to CrowFour, and the clap-completion listeners are called "Retry" or "CompletionListener2". I want every helper named after its level and role so the code is easier to navigate.

In CrowFour, the drag handler is a CrowTouchListener, the timer tick is a CrowTickTask (it sends message 100 to uiHandler), and clapListener is built from CrowFourRetryListener. The water listener is already called CrowFourHideListener, and CrowTwo uses CrowTwoLoopListener and CrowTwoHideListener. So the convention is level prefix plus role, and these helpers break it. CrowThree has the worst case, with CrowThreeCompletionListener and CrowThreeCompletionListener2. The fix is a pure rename: CrowFourTouchListener, CrowFourTickTask and CrowFourClapListener here, plus matching renames in CrowTwo and CrowThree. The clap one is named for the sound it follows rather than "Retry", matching the clapListener field it is assigned to.

Behavior must not change. Inside the renamed classes I also rename fields like owner and crow to four for readability, but the logic stays the same. The risk is a stale reference somewhere else, so I'll grep the project for the old class names. Compiling is the real check. A smoke test of dragging, ticking and the clap completion in each level confirms nothing else moved.